The launch test that renders MainActivity and takes a screenshot lets nine seconds of time pass by driving the Robolectric main looper itself. It should move time forward the same way the rest of the ad test helpers do, so the screenshot reflects the same timing behaviour.

Right now the launch test builds MainActivity, waits for three posts via AdxTest.waitForPosts, and then advances time by calling shadowOf on the main Looper and idling it for nine seconds. That takes care of the main looper's scheduled work, but it bypasses whatever clock handling AdxTest does. Anything else that AdxTest tracks or owns probably does not move forward with it, so the screenshot can be captured in a state the helpers never reach. AdxTest.advance(9000) keeps that delay in one place, assuming it takes milliseconds. I still need to check that it idles the main looper as well as doing its own work.

After the switch, the static shadowOf import, Looper and java.time.Duration are no longer used in this file and can go. The layout printing and bitmap capture stay the same. The test should confirm that after the advance, the decor view has a non-zero size before Bitmap.createBitmap runs, and that the ad content expected after nine seconds actually shows up in the printed tree.